The data-sync event that carries information between screens has no way to carry the goods a user picks, such as its ID, selection state, name, image URL and price. Screens that need to pass a chosen product to one another therefore cannot do so. The event should be able to carry these product details alongside what it already holds.

DataSynEvent is a Serializable holder posted between screens. It already carries type, siteDetail, content and endTime through plain getters and setters. Nothing in it describes a product. The goods-related beans alongside it, such as DrinkingSettingData with goodsId and goodsName, are being filled in at the same time, so flows that pick goods probably need to hand that choice to another screen via this event. I'll add goodsId, goodsSelect, goodsName, goodsUrl and goodsMoney as String fields with accessors, in the same style as the existing fields.

I'm keeping them all as Strings, including goodsMoney and the selection flag. That matches how DrinkingSettingData stores prices and IDs, and it avoids parsing at the sender. The cost is that receivers must handle null when an event of another type leaves these fields unset. The posting and subscribing code for goods selection still needs checking to confirm it sets and reads these fields. A simple test should set each field and read it back, and confirm the values survive serialization.